Adding a task with photos currently overwrites the user's own pictures: every picked image is replaced on disk by a downscaled PNG, so attaching a photo to a task quietly damages the gallery copy. Uploads and the offline queue also use the picked paths rather than the converted images. Removing a picture does not seem to keep the converted set in step. And on the permission prompt, refusing the camera while allowing storage makes the app ask again straight away. Picked photos should stay untouched, the downscaled images should be what gets sent or queued, and refusing a permission should give a clear "permission denied" message.

Right now the downscale loop over urisList builds `uploadFile` as `new File(uri.getPath())`, decodes the picture, compresses it to PNG and writes the bytes back through a FileOutputStream onto that same file. So the user's original is replaced on disk. filesList collects only the pictures that decoded, but the send path ignores it: `files[]` and the `paths` handed to OfflineTask are built from `"" + urisList.get(z)`. The upload is therefore the overwritten original at the picked location, and a picture that failed to decode is still sent as it was.

The fix is to write each downscaled PNG to a new file and make that file the thing we send. I'll use `File.createTempFile("upload", ".png", getContext().getCacheDir())`, so the picked image is never opened for writing. The send branch then fills `files[x]` from `filesList.get(x)` for `x < filesList.size()` and below MAX_PICTURES_COUNT, and `paths[z]` from `filesList.get(z).getPath()`. The offline task then stores the converted copies. I could keep iterating urisList and map indices across, but the two lists drift apart whenever a decode is skipped, so going through filesList directly is simpler and correct. The slot comments need to say "downscaled pictures" now, not "selected".

While I'm in the loop, the input stream from `openInputStream` is never closed, and the output stream isn't closed if `write` throws. I'll open both in try-with-resources. The existing behaviour stays: a null bitmap is skipped, and an IOException is logged before moving on.

Removing a picture currently takes it out of urisList and calls reloadPicturesLayout. That leaves filesList holding the converted copy of the removed picture, and since filesList is now what gets sent, the removed photo would still go up. I'll call showMedia() there instead. That is probably the path that clears filesList, redoes the downscaling and rebuilds the layout, but I need to confirm it covers both and doesn't re-prompt for anything. Something else to check: the temp files stay in the cache and aren't deleted here, and an offline task may be sent well after it is queued. I should look at how the offline send reads these paths.

For permissions, onRequestPermissionsResult in MY_PERMISSIONS only checks `grantResults[0]`, the storage permission. If storage is granted and the camera refused, it calls getMorePictures, which checks both permissions, sees the camera missing and asks again right away. The user can't escape without granting. I'll require `grantResults.length > 1` and both entries granted before reopening the picker. Otherwise the existing permission_denied toast shows. This assumes the request always asks for storage first and camera second, which I should check where the request is made.

For tests, the task-adding flow should read the picked photo's bytes before sending and check they are identical afterwards. It should still confirm the server received an image for the task. A second test should refuse the camera while granting storage and check that the permission-denied toast appears, with no second permission request. Removing a picture before sending and checking that only the remaining photos upload would pin down the showMedia change.